Some comments in ComposeCallbackDispatcher refer to the code with opaque shorthand. One says state objects are passed on "when d(1) holds", another names "the lock on recomposer.c". Readers cannot tell what those mean. The comments should say plainly what the code checks and which lock is meant.

In the loop over packed groups, the code reads elements[(i shl 3) + j]. It hands an object to hooks unless the object is a StateObjectImpl that was not read in composition. The check itself is obj.isReadIn(ReaderKind.Composition), but the comment above it says "when d(1) holds", which tells a reader nothing. Further down, toRecompose is resumed outside the locked block. The comment there names "recomposer.c", which is meaningless, when the lock involved is recomposer.stateLock. I only reword both comments so they match the identifiers the code already uses. Nothing that runs changes, so a test has no behaviour of its own to pin down.

The two facts worth keeping are that state objects are forwarded only when read in composition, and that the continuation never runs while stateLock is held. I leave the filtering condition and the resume placement untouched. The same cleanup is going on in the dialog listener elsewhere, where magic numbers become named constants.